The merchant-picking screen's click listener and adapter still pull merchants out of `merList` as untyped objects, casting each one to `PayChooseMerBean` every time. The goal is for `merList` to carry its element type, so those casts and the bean import go away and the compiler checks element types instead of the code failing at runtime.

At present `PayChooseMerItemClickListener` reads `activity.merList.get(position)` three times and casts each result to `PayChooseMerBean` before calling `getBui_id()` or `getBui_name()`. It does this in both modes, whether it returns a result to the caller or starts `PayActivity` with "set_to_pay". `PayChooseMerAdapter.getMerAt` does the same cast. The casts are needed because `merList` is probably declared as a raw or untyped list on the activity. That means the compiler cannot catch a wrong element type, and every reader repeats the cast.

The fix is to give `merList` its element type where it is declared in the activity, and probably also wherever it is built or filled, which still needs a look. After that the casts and the now-unused import can go. A local variable would only shorten the listener; typing the list fixes the cause for every reader. Behaviour stays the same: same extras, same result code, same `finish()`. A test should check that tapping in each mode still passes the right `bui_id` and `bui_name`.